Tapping a point on a home slide's photo freezes the screen for a moment, because the product lookup runs on the main thread before its datasheet opens. The lookup should happen in the background, and the datasheet should appear in the primary panel when it is ready. If the user taps another point while one is still loading, only the latest tap should count. A failed lookup should remove any datasheet left showing and be reported with the point and product ids. The home controller should also know which product is currently shown.

Today `onPhotoPointSelected` calls `DataLayers.furnitures().findFurniture(photoPointOfInformation.furnitureId)` directly on the main thread. If that returns null, it returns early. Otherwise it opens the primary panel when `buttons.currentNavigationState` isn't `DISPLAY_PRIMARY`, then replaces `R.id.fragment_home_primary_container` with a `DatasheetFragment` for the product. The cache lookup therefore blocks the UI. The replace transaction carries no tag, so nothing can find that datasheet again to remove it. The controller also never learns which product is on screen.

I'll move the lookup into an Rx chain. `Maybe.fromCallable` wraps `findFurniture`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A null result from the callable makes the Maybe complete empty, so "product no longer in the cache changes nothing" still holds without a special case. I register the chain through `subscriptions().subscribe(PHOTO_POINT_KEY)` rather than keeping a disposable field by hand. Keying it means a second tap replaces the pending load, which is the behaviour I want for quick successive taps. I convert with `toFlowable()` because the callbacks are the separate consumer classes `FurnitureConsumer`, `ErrorConsumer` and `HomeFragmentRunnable`. They all share one `HomeFragmentRef`, which carries the fragment and the tapped point, so the error path can log both ids.

Those classes live outside the fragment, so they need a way to act on it. The private companion becomes internal and gains `showFurniture(fragment, furniture)`. That function first tells the controller through the new `updateFurniture`. With a product, it opens the panel as before and replaces the container, this time under `FURNITURE_TAG`. With null, it looks up that tag and removes the datasheet if present. The tag exists for this removal path. The companion also gets `onLoadFinished`, which disposes the keyed subscription. Probably the completion runnable calls it so a finished load isn't kept around; I still need to check what `HomeFragmentRunnable` and `FurnitureConsumer` do.

Outside this class, `HomeController` gets `updateFurniture(view, furniture)`, and `HomeControllerImpl` stores the value in `data.furniture`. That field is `@Transient`, since a `Furniture` shouldn't be serialized with the rest of the data. `ErrorConsumer` already calls `showFurniture(..., null)` and `updateFurniture(..., null)`, then runs `withViews(AnimateAction)` and reports through `ErrorMapper.from` with the point and furniture ids as lines. It needs its imports and calls aligned with the current error API. Calling `updateFurniture` twice on error is redundant but harmless.

There are edge cases to watch. If the result arrives after the fragment's view is gone, `content` and `childFragmentManager` transactions could misbehave. I need to check whether `subscriptions()` is disposed with the fragment's lifecycle. A plain `commit()` after state is saved could also throw, and that's worth a look. Because of the key, a tap that arrives while a load is pending disposes the earlier load, so its result never shows. An empty result leaves both the panel and the controller untouched, since neither the consumer nor the error path runs.

A test should check several things. The lookup must not run on the main thread. A second tap during a pending load must drop the first result. A missing product must leave the current datasheet and `data.furniture` unchanged. A found product must open the primary panel, put a datasheet under `FURNITURE_TAG`, and set `data.furniture`. An error must remove that tagged datasheet, clear `data.furniture`, and report with both ids. After completion, the keyed subscription should be gone.